The Hilt base class for the driver status screen refers to its lifecycle hooks and Hilt helpers through short, unclear names such as B, C, J, f, k and l, and through types like g_2, e_2, gk.b_2, a4.f_2, ak.a_2 and ck.a_2. None of these match the real Fragment callbacks or the Hilt library types. So the class cannot be checked against the framework, and its purpose is hard to follow. It should override the real Fragment methods and use the real Hilt library types, matching the sibling Hilt fragments, with the same attach, injection, context-wrapping and view-model factory behaviour.

StatusHiltFragment currently extends BaseFragment and implements an interface named gk.b_2. It overrides methods called B(Activity), C(Context), J(Bundle), f(), k() and l(). From their bodies I read them as the Activity and Context attach overloads, the layout-inflater hook, the component getter, getContext and the default view-model factory. The context wrapper is typed g_2, the component manager e_2, and the state check is a call to a4.f_2.f. The same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", marks that call as the usual precondition check. With these names I cannot verify that the overrides line up with the Fragment API. Anyone reading the class has to guess what each one means.

The plan is to rename each method to the framework method it clearly implements: onAttach (twice), onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory. I will also type the fields and calls with the Hilt types: ContextWrapper, FragmentComponentManager, GeneratedComponentManager<Object>, Preconditions, FragmentGetContextFix and DefaultViewModelFactories. I could add thin adapter methods that forward the real names to the short ones. That would keep two parallel names for every hook, though, and it would not fix the mismatched types. A direct rename keeps the structure exactly as it is: the double-checked locking on componentLock, the volatile componentManager, the shared injected flag, and the initContext logic.

One behaviour needs care. The Activity overload currently sets a field R to true instead of calling the parent. That field is probably the "super was called" marker, so the real equivalent is super.onAttach(activity). Calling the parent rather than flipping a field means any base-class bookkeeping in that overload now runs, so I should check that nothing above us in BaseFragment misbehaves when it does. The Context overload already calls its parent, so it only needs the rename.

The edge cases should keep their current behaviour. A second attach to a different activity must still fail the precondition; a reattach to the same activity passes. Injection must still happen at most once, whichever overload runs first, because both check injected. getContext must still return null while the parent context is null and contextInitialized is false. After that it returns the fragment-bound wrapper. contextInitialized now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on the parent context, which is the same role ak.a_2.a played. The inflater keeps being cloned around a wrapper built with FragmentComponentManager.createContextWrapper. The view-model factory still wraps the parent's default factory, now through getFragmentFactory.

The same conversion applies to the other Hilt bases: SubmittedHiltFragment, DetailParkingHiltFragment and BaseHiltFragment, plus any others of the same form. They should all end up with identical shapes. Call sites that still use the short names, such as k() or l() in BaseFragment or in StatusFragment, still need a look. The injection bodies that cast generatedComponent() to a typed injector also need to compile against the new return path.

For tests, I want a Robolectric or instrumented check of several things. Attaching StatusFragment injects its dependencies once. getContext returns a ContextWrapper after attach and null before it. A view inflated through onGetLayoutInflater sees the wrapper rather than the host context. Reattaching the same instance to a different activity raises the "onAttach called multiple times" failure. A view model obtained through the default factory resolves through Hilt.